The kiosk activity has drifted out of step with the code around it. Several comments still name helpers and parameters that have since been renamed, so anyone following them looks for functions that no longer exist. The screenshot-saving routine uses vague or non-English local names, and one catch block calls its exception "ignored" even though it logs and prints it. There is also a stray semicolon and a Java-style getter call. I'd like the file tidied so that names and comments match what the code actually does, with no change in behaviour.

This file works, but several comments have gone stale. The comment above the overlay click listener talks about a counter made with requiredClicks = 5, while the counter helper probably takes a parameter named clicks now. That is worth confirming where the counter is created. The comment on the StateFlow.first call names parContentFirst, but the lambda calls parContentFirstMatches. The comments around the coroutineScope blocks name runParallelElements, runSequenceElement, playVideoContent and playWebContent, yet those blocks call parContentJobs, playSeqContent, playVideoJobs and playWebJobs. The image comment mentions playImageContent, and the function that takes the hash there is probably playImageHandler, so I'll check the call just below it before rewording. Four of these comments explain why a scope suspends. That explanation only helps if the name in it can be searched for.

My plan is to fix the names in those comments and leave the explanations alone. The claims themselves still hold. coroutineScope does not return until every child it launched has finished, which keeps parallel passes from overlapping and makes the "after cor scope" logs mark the real end of playback. StateFlow.first still checks the current value before waiting for new ones. Deleting the comments would be the other option, but they carry real reasoning about ordering, so correcting them is better.

In saveJPGArrayReady the locals read badly. bufferedInputStream is a plain ByteArrayInputStream, text holds a file name, fichier is the file, fileoutputstream and len1 are loop plumbing, and the two catch variables repeat their own type names. I'll rename them to inputStream, fileName, file, outputStream and length, and call both caught exceptions e. The logic stays exactly as it is: the same "hari" prefix plus timestamp plus ".jpeg" name, the same printerscreenshots directory under filesDir, the same 1024-byte buffer, and the same loop that writes while read returns more than zero. An empty array still produces an empty file, which the existing comment already says. The input stream is still closed after the use block and before the Timber line, and that ordering stays as it is.

In the PixelCopy capture path the catch binds an IllegalArgumentException as ignored, but the block passes it to Timber.d and calls printStackTrace on it, so the name is misleading. Renaming it to e fixes that. The rest of the block stays the same: it quits the handler thread and resumes the continuation with null, because no listener will run.

Two small Kotlin idioms remain. The trailing semicolon after the SCREEN_ORIENTATION_LANDSCAPE assignment should go. context.getPackageName() should become the packageName property in the overlay-permission Uri. Both compile to the same calls, so the Uri string does not change. I'm not touching anything else in onCreate. None of these renames cross the file boundary, because they are all locals, catch parameters or comment text, so no other file needs to change. I'll still compile to catch any shadowing or typos.

Since behaviour does not change, the existing tests should pass untouched. If there is coverage around saveJPGArrayReady, a useful check is that a given byte array lands in a file under printerscreenshots with the same length and contents, and that an empty array gives a zero-length file. For the capture path, what matters is that an IllegalArgumentException from PixelCopy.request still resumes the continuation with null.